The Robolectric UI tests each re-implement the same small steps: reading a TextView's text, clicking a view, and driving the QR scanner through decode, unlock and confirm. Some also borrow these steps through static imports from the QR scanner's test class. The tests in the refund test for the deposit screen, Dc_tui_moneyTest, should be short and read as user steps. They should rely on one shared set of helpers, so that a change in how a step is driven only has to be made once.

In Dc_tui_moneyTest the refund-dialog check calls text(dialog, R.id.dlg_tv_msg), which looks up a view by id inside a Dialog. The pending-order case drives the scanner inline. It starts QrCodeActivity, feeds handleDecode a QR_CODE Result for "100001", waits for R.id.infolay to become VISIBLE, taps R.id.okuse, and waits for the "解锁成功" toast. The other test files do the same kind of thing with their own casts to TextView, direct performClick calls, and static imports of open and text from QrCodeActivityTest. I want one vocabulary everywhere: text(view) and text(activity, id) for reading, tap(view) for clicking, and QrCodeActivityTest.use(code, toast) for the whole scan-and-unlock sequence. my_xingchengTest and huan_storeTest already use that last one.

So the dialog assertion becomes text(dialog.findViewById(R.id.dlg_tv_msg)), and that probably lets the dialog-specific overload go. The scan block collapses to QrCodeActivityTest.use("100001", "解锁成功"). After that the imports for View, BarcodeFormat, Result and QrCodeActivity are unused, and QrCodeActivityTest is imported instead. I still need to check that use() really waits for the unlock toast before returning. Otherwise the following confirmRefund could run before the order exists, and the "你有未完成订单" assertion would be unreliable. The test should still pin both outcomes: the in-progress refund toast, and the refusal while an order is open.